Screen dimensions and layout positions are hard-coded as bare numbers, like 240 for the screen width and 130 for the story text area's vertical position, in the level-complete scrolling timer and other screens. Porting to another resolution or tweaking the layout means finding each literal. These values should come from one shared place.

In LevelCompleteTask's run, while LevelCompleteCanvas.a(canvas) is false, the text sprite scrolls 4 px per step as long as its x (a_3) is below 240. Its y is set to 130 minus three times the height of a_4(). Once x reaches 240, x is reset to minus the sprite's width so it wraps around. The 240 is the screen width and the 130 is the story text area's y. The same 240 appears in SoundCheckScreen and MagicCarpetCanvas, so a single bound is repeated across files and can drift out of step.

I'll reference the existing applicationPackage.Constants for the screen width bound and the story text area y, importing it here. I won't use canvas.getWidth(), because the other screens also pin to the fixed 240. The 4 px step and the height multiplier of 3 stay as they are. Behaviour shouldn't change: a test should still see the sprite advance while x < 240, wrap to minus its width, and keep its y at 130 minus three text heights, provided the constants keep those values, which I still need to check.